The user agreement dialog that appears after tapping the mall tab does not keep its intended fixed width, so it renders at the wrong size on device. It should show at its layout's width of 300dp on every screen density, and the start test should check this so a regression is caught.

Right now the start test in StartTest taps mallRb, checks that the ViewPager moves to item 1, waits until "agree" can be found, and clicks it. It never checks how the dialog is laid out, so a dialog that comes up at the wrong width still passes. The cause is probably in how the dialog window is sized. Its root layout asks for 300dp, but the window may be overriding that, for example by stretching to match the parent. That fix belongs in the dialog code, which I still need to look at.

In the test I reach the dialog container through the parent of the "webView" view instead of adding a new id. I compare its width with 300 times displayMetrics.density, converted to an int, so the check holds at any density. I keep the wait on "agree", then click it. The checks for hasShowAgreement and for UpdateAppActivity stay as they are.